Test helpers for Robolectric screen tests are scattered. AccountsTest keeps private copies of the log-in, typing and toast-checking steps, so other test classes cannot reuse them. The wanted outcome is one shared helper class for the whole suite, covering server waiting, posting and these user-like screen steps, so new screen tests can drive the app the same way.

Today the test helper class Wait does three things: it waits for the local replacement server, posts to it the way the app does, and runs the main looper until a condition holds. AccountsTest also keeps its own private type, toasted, tryLogin and loginAs methods. Those are plain user-level steps that other screen tests probably need as well. I could make AccountsTest's methods package-visible and have other tests call into that class. That would tie unrelated tests to one test class, so I'd rather move the steps into the shared helper. The class then covers more than waiting, so I'm renaming it TestSupport and forServer becomes awaitServer. I'm also adding an openDrawerItem step that selects a drawer menu item and idles the looper.

The rename means every caller has to change. In ScreensTest that is the @BeforeClass server hook and the two Wait.until(() -> true) calls after each activity or menu item. In Main2ActivityTest it is the server hook and the until call in spokenAfterClicking. In AccountsTest the private helpers go, replaced by static imports, and the post and until calls move to the new name. The behaviour of each helper must stay identical, including the toast reset before the login click and the wait for finishing-or-toast. The existing tests passing unchanged is the check that nothing moved.